Text drawn through the text manager stops working once more than one string is in use. Loading a second string seems to throw away the texture that held the first, so the first text's image no longer points at pixels that were drawn. Deleting any one string also drops the whole name image set. After a deletion, a new string can land on a row that another visible string still uses and overwrite it. All live strings should share one texture and keep their rows until they are deleted. A new string should only ever take a row that is really free.

Right now every Load computes a texture size from the incoming name, builds a fresh Texture and calls CreateImageset for "NameImageset", then calls Add. The name list in m_AryListName outlives that, and a comment says a name already listed is not drawn again. So after a second Load, the earlier names sit in a set built on a texture that was thrown away, and nothing redraws them. Del is broken in two ways. It pushes the list index i into m_AryListDel as the "free row", but list positions shift as names are removed, so the index soon stops matching the row the name was drawn in. It also calls Kernel.DelImage("NameImageset") on every deletion, which drops the shared set even while other names still use it.

My fix is to build the texture and image set only when GetImageset("NameImageset") returns null, and to size the one-line bitmap from the stored size.V1 so it always matches the texture width. To get rows right I'll keep a parallel m_AryListRow, appended with V2 wherever Add calls CreateImage. Del then removes that entry at the same index and pushes it as the free row. I could try to work the row back out from the image's position, but a parallel list kept in the same order as m_AryListName is simpler and cannot drift.

Edge cases. When the last name goes, I delete the image set and also clear m_AryListDel. Otherwise stale free rows would carry over into the next texture, which the next Load recreates. The texture size is now fixed by the first Load, so a later, longer name may not fit the shared width. That probably needs a look. I also need to check how Add picks V2 when no free row is queued, since a fallback based on list size could hit a live row. And imset.DeleteImage is still called after the set may have been dropped, so that order is worth checking.

Tests should pin down two things. First, two loaded texts share one texture, and reloading the first returns the same image. Second, after interleaved loads and deletes (a, b, c; delete a; load d; delete b; load e), e's row differs from both c's and d's, and c is still retrievable.